When the connection thread completes before the factory starts waiting on it, the factory still blocks for the whole client connection timeout, and probably then treats a good connection as timed out. Fast connections should be returned immediately, without stalling callers for the full timeout.

Both connect paths in NITimedConnectionFactory start the connection thread, then enter a synchronized block on connectionThread and call wait(clientConnectionTimeout). The existing comment admits the gap. If the thread finishes and notifies before the caller reaches the wait, that notify is lost, and the caller sleeps the full timeout even though the connection is already there. Local or fast connects hit this most.

I am guarding each wait with a check of connectionThread.isFinished() inside the same synchronized block, so the wait only happens when the work is still pending. The check and the wait must sit under the same monitor. The thread must also set its finished state and call notify while holding that monitor, so the state cannot change between check and wait. The thread class needs that flag, and I still need to confirm it is set under the lock before notify. A spurious wakeup would still end the wait early, but the check after the wait should catch that. A test should let the thread finish before the wait and show that the call returns well under the timeout and that the connection is used.